When a user picks the sort-by-rating option in the store list, the lowest-rated store appears at the top. Users expect the best-rated stores first when they sort by rating, so the order should be reversed. A test should keep this from regressing.

In StoreFragment, the comparator used for rating order returns lhs.score - rhs.score. It sorts ascending, and its comment even says the lowest score comes first. So tapping the comment/rating radio button puts the worst store at the top. The fix is to swap the operands to rhs.score - lhs.score and update the comment. I could instead wrap the comparator with a reverse step or reverse the list after sorting. Swapping in place is the smallest change and keeps the single comparator honest. Subtracting ints could in theory overflow, but scores are probably small. Equal scores still compare as zero.

The test in StoreListTest opens the 宠物医院 category and waits for two stores. It clicks R.id.radio_comment, waits for mLoadStoreTask to finish, and idles the UI. Then it asserts that 安康宠物医院 is first and that the first score is strictly greater than the second.